The app-update HTTP helper still has its own GET and POST request code (query parameters, form bodies, and main-thread result callbacks). Nothing in the update flow should depend on those requests any more; the helper's only remaining job is downloading the update file. Please reduce it to just that, so that unused network code, and the contract that forces it to exist, stop being maintained. Downloading must keep working exactly as it does today.

Today UpdateAppHttpUtil implements HttpManager with three operations. asyncGet appends each map entry as a query parameter to an HttpUrl builder. asyncPost packs the entries into a FormBody. Both hand the request to a private enqueue, which runs it on the shared static OkHttpClient. enqueue reads the body as a string and posts either callBack.onResponse(result) or callBack.onError on the main-looper handler. For a non-2xx reply the error is the status code and the body; for an IOException it is e.toString(). The separate download method does its own streaming to a file through a FileCallback.

Because asyncGet and asyncPost carry @Override, I cannot simply delete them here. The HttpManager interface has to lose those two declarations as well, and every caller that still requests them needs a look so the update check obtains its data some other way. I prefer removing them to leaving empty or throwing stubs. A stub would keep a contract alive that nobody should call, and a caller would only fail at runtime instead of at compile time. The enqueue helper exists only for those two methods, so it goes with them. The Map, FormBody and HttpUrl imports then become unused and go too. Call, Response, the client and the handler stay, since download probably still relies on them. I should also check whether the Callback type is still needed anywhere once these methods are gone.

The main check is that the project compiles with the trimmed interface. Beyond that, a download through this helper should still write the file and report progress and completion on the main thread as before.